The protection screen offers a code-entry field, an "进入" button and a button that leads to the code-calculation screen, but there is no way to start the MAC-based activation from it. The activation handler also does not build: it relies on activity helpers that are missing or have different names, it calls the dialog method with the wrong arguments, and the activity has no logging or MAC-address lookup. I want a "MAC激活" button on the screen wired to the activation handler, and the handler made to compile and run. That way users can activate the app and we can follow the flow in logcat.

Today the listener that handles activation reaches back into the activity for several helpers. It calls activity.d for the input, activity.to to format the usage period, and e to encode values before storing them under "ttt" and "sss". It also calls activity.log, and it calls activity.dia with a single string even though dia takes a string and a DialogInterface.OnClickListener. These calls don't line up with what the class provides, so the listener is broken. On top of that, nothing on the screen creates an ActivationListener, so the flow can't be reached even once it builds.

I'll add a button labelled "MAC激活" to the container next to the existing "进入" button. It gets a new ActivationListener built from the same prefs and dt that CodeCheckListener receives. Inside the listener I'll switch to the helpers that are probably already in scope for it, de, en and formatDuring, rather than adding one-off wrappers on the activity. I'll pass null as the listener to dia so the existing two-argument signature is kept. Since en is called in the listener's code as something that can throw a checked exception, each prefs write goes in its own try/catch. That way a failure writing "ttt" doesn't stop "sss" from being written or activity.enter() from running. I still need to check that de, en and formatDuring really are reachable from the listener with those signatures.

On the activity I'll add log, which writes to Log.d under the tag "FAppProtect", and getLocalMacAddress, which asks WifiManager for the connection's MAC. WifiManager can report no address or a placeholder on some devices, so that needs a look. Adding these needs imports for WifiManager and Log. A test should check four things. The new button appears and is wired to the listener. A valid entry shows the dialog and saves "auto" as true. A wrong entry sets the retry text on enter. An exception from en doesn't stop activity.enter().